The device setup code, including the step that sends the create-user command with a consent code and reads back the new user id, relies on a set of in-house helper classes for parameter null checks, safe byte-array indexing, iterating over byte arrays and index-overflow errors. The Kotlin standard library already provides all of these, so the project carries duplicate helpers that must be maintained separately. The wanted outcome is that this step, and the related setup code, uses the standard library's helpers directly, with no change to what is sent to the scale or how responses are read.

Today CreateUserStep calls NullChecks.requireNotNullParam on the service in its constructor and on the incoming data in matchesResponse and handleResponse. handleResponse uses ByteArrayUtils.getOrNull(bArr, 3) so that a response shorter than four bytes leaves userId at its previous value, which is -1 until a usable response arrives. Otherwise it stores the signed byteValue. When building the command, ByteBuffer writes the consent code big-endian as a short, NullChecks.requireNotNullValue guards the array, ByteArrayUtils.toIterable turns it into an iterable, and the loop calls IndexChecks.throwIndexOverflow if the running index ever goes negative. Each of these helpers does the same job as a Kotlin standard library function, so the project carries its own copy of work the library already does.

I map each call one-to-one. NullChecks.requireNotNullParam becomes Intrinsics.checkNotNullParameter, requireNotNullValue becomes Intrinsics.checkNotNullExpressionValue, getOrNull comes from ArraysKt, the byte array is wrapped with ArraysKt.asList, and throwIndexOverflow comes from CollectionsKt. The message strings such as "service", "data" and the expression text stay exactly as they are. I don't rewrite the loop into plain array indexing. That would be tidier, but it changes the structure and goes beyond a helper swap. A strict one-for-one replacement keeps the review small and the behaviour easy to check. Once the old imports are gone, CreateUserStep no longer references the in-house helpers.

The edge cases I care about are the ones the comments already describe. A response of three bytes or fewer must still leave userId unchanged, so the library's getOrNull must return null past the end just as the old helper did. An id byte above 0x7F must still come out negative. asList must iterate the two consent bytes in order, so that 1234 (0x04D2) still puts 0x04 at position 1 and 0xD2 at position 2. The same swap has to happen in UserListParser, WifiCredentialsStep and DeviceTaskHandler, which use the same family of helpers for null checks, string trimming, list copies and flattening. The charset used for the Wi-Fi text bytes deserves a careful look, because I need to confirm that the old default constant really was UTF-8. Other callers of the old helpers across the project probably need the same treatment before those classes can be dropped.

Tests should cover several cases. Passing a null service or null data should still throw from the parameter check. A response shorter than four bytes should keep userId at -1. A four-byte response with 0x85 at index 3 should give a negative id. A consent code of 1234 should produce the command byte followed by 0x04 and 0xD2.